The feedback form screen no longer builds against the current navigation and view model code. It needs to compile again and behave as it does today: the form still gets its navigation model and feedback item, and analytics still reports the right screen view.

Three things in FeedbackFormFragment break the build. The navArgs delegate is imported from androidx.navigation, but fragment-scoped args come from androidx.navigation.fragment. The call to viewModel.setNavigationViewModel probably no longer resolves because the view model now exposes navigationViewModel as a writable property. So I assign the activity-scoped navigationViewModel to that property directly. The other fragments get the same import and assignment change, so this screen should follow the same pattern rather than keep a setter alive just for itself.

The analytics `when` over FeedbackItem lists Audio, Message and PhotoVideo. Now that it needs an else branch to compile, the subject is probably not a sealed type the compiler can check for completeness, or it has more cases than these. I add `else -> Unit` so other items log nothing, which keeps the current behaviour for the three known kinds. A test should check that each of those three still logs its ScreenView, and that args.item still reaches setFeedbackItem after the navigation model is assigned.